Some places in the code compare against bare numeric literals, such as the HTTP success code in the tracking request and the Android API level in the URL action handler. Readers have to know what those numbers mean. These comparisons should use named, self-describing values so the intent is clear, and behaviour must stay exactly the same.

In HttpTrackingRequest, the thread builds an HttpGet, executes it with the default client from HttpHelper, and reads and JSON-checks the body only when the status code equals the literal 200. The logic is correct, but the literal hides its meaning. The Apache HTTP library already ships HttpStatus, whose SC_OK constant is exactly 200, so importing it and comparing against SC_OK changes no behaviour. I prefer this to defining a private constant in the class, because the library value is the conventional one and other files can use it the same way.

The same cleanup applies elsewhere. In UrlActionHandler.launchComponent the check SDK_INT > 10 becomes a comparison with Build.VERSION_CODES.GINGERBREAD_MR1. The comparison stays strictly greater-than, so level 10 itself still takes the other path. Other literals across the project probably need the same treatment. No new test is strictly needed. Any existing test should still show that a 200 response has its body checked and that other codes skip it.